In the latest-videos list, the like handler's parameter names don't match what they carry. The one called `action` actually holds the news id, which makes the like request confusing to read and easy to break. The names should say what the values are, and the request sent must stay exactly the same.

Today `onLikeAction(likeId, action, position)` puts its second argument into `news_id` and its first into `like_id`. The request's real `action` field is hard-coded to "0". So the parameter named `action` is really the news id. Anyone editing this would likely "fix" it by sending `action` as the action and corrupt the request. I'll rename the parameters to `likeAction` and `newsId` and keep their order, so the first argument still fills `like_id` and the second still fills `news_id`. Callers and the wire format don't change.

I could swap the map entries to suit the old names, but that would change behaviour and silently break every caller that passes arguments in the current order. Java doesn't require an implementation's parameter names to match its interface. Still, the interface declaring `onLikeAction` probably carries the old names, and it needs a look so the names stay consistent. A test should pin down that `news_id` comes from the second argument, `like_id` from the first, and `action` stays "0".